In ClientUpdateService, the local variable that holds the update key after a successful download is named `mUpdKey`. The `m` prefix marks member fields, so this misleads readers about its scope. Rename it to a clear local name, with no change in behaviour.

When `downloadManager.download()` returns true, the service calls `UpdatePrefs.getInstance(this)`. It then reads `UpdatePrefs.getUpdateKey()` into a local called `mUpdKey`. That value goes to `LorviRenAnalytics.trackEvent` under "update_client"/"download_success" and into a `Logger.d` line tagged "beluga_show". After that, `handleDownloadResult(updateInfo)` runs. The name is the only problem. The `m` prefix suggests a field, and "Upd" is a cramped abbreviation, so someone scanning the method may go looking for a field that does not exist.

I'm renaming it to `updateKey`, which matches the getter it comes from. I could inline the getter call into both uses, but keeping one local makes sure the analytics event and the log line report the same value from a single read. The variable is scoped to this block, so nothing else references it. No other file needs to change, and the event names, log tag and message text all stay the same. No new test is needed. Any existing test that checks the tracked event and log output on a successful download should pass unchanged.